Loading a user's role doesn't follow the stored data today. The role is read once when the call is made, and a user who has no stored role isn't handled clearly. Role consumers need a stream that updates as the stored role changes. When a user has no role row, it should give an empty result rather than failing.

UserRoleLoader calls getUserRole on the GroupRepository and wraps the result in a DelegatingFlow built with an unexplained 13. Its own doc says the role is read only once, at call time. GroupRepository has no getUserRole declared, so SAGroupRepository, which implements it, provides nothing to back this. The local data source already exposes getUserRole(userId) as a flow of a nullable GroupUserRoleEntity, the same way observeRoles passes through allRoles. So I'll declare getUserRole(userId): Flow<SAUserRoleModel?> on the interface. In SAGroupRepository I'll map each entity to an SAUserRoleModel built from userId, groupId, userStatus and roles, and let a missing row become null.

Keeping it a mapped flow, and not collecting it once, means updates keep reaching consumers. UserRoleLoader can then drop DelegatingFlow and map to the role list, with null becoming an empty list. A test should check the field mapping, the null case, and that a later write to the stored role is emitted again.